Every time the app starts, the ANR trace reporter sends the most recent ANR exit reason it finds in the system history. That history outlives the process, so one ANR is reported again on every later launch. Each ANR should be reported only once.

Right now the code asks activityService.getHistoricalProcessExitReasons for exit reasons, takes the first entry whose reason is REASON_ANR (the latest one), and hands it straight to reportAnrTrace. That history persists across process restarts. Nothing records that an entry was already handled, so every new process picks up the same ANR and reports it again. An in-memory flag would not help, because the duplicates come from separate processes. So I'll store the timestamp of the last reported ANR in a private SharedPreferences file and report only when reason.timestamp is strictly greater than that value. The default is 0L, so the first ANR still goes out.

I'll write the timestamp only when reported.get() is true after reportAnrTrace runs. That way a failed or skipped report can be retried on the next launch instead of being lost. I'm assuming reportAnrTrace sets reported synchronously, and that still needs a check. apply() is fine because losing one write only risks a single repeat report. A test should show that the same ApplicationExitInfo timestamp is reported once across two runs, that a newer timestamp is reported, and that nothing is stored when reported stays false.